The util package has two keyboard-utility classes, KeyboardUtils and KeyboardUtils2. Call sites pick one or the other with no clear reason. NewAppViewActivity even imports both. The second class is where helpers like isInvalidPosition, scrollToTop, isScrolledAwayFromTop, getStatusBarHeight, getActionBarSize and getActivity are called from, even though none of these deal with the keyboard. I want one utility class in place of the pair, and every caller in the app-view screens, the refresh-list base fragment and the message list using it. Behaviour must stay exactly as it is. The point is to stop new code from having to guess which class to use.

Today AppViewFragment reaches for KeyboardUtils2 in two ways. Each onItemClick listener for the action, rating and follow rows starts with a guard that returns early when KeyboardUtils2.isInvalidPosition reports the holder's adapter position as invalid, or when getServiceApp() is null. The other use is in scrollToTop(checkForSmoothScroller): with the flag set it hands the scroll to KeyboardUtils2.scrollToTop, and otherwise it calls smoothScrollToPosition(0). AppViewBaseInfoFragment, RefreshRecyclerFragment and MessageListFragment follow the same pattern. NewAppViewActivity imports both KeyboardUtils and KeyboardUtils2, and it calls the second one for bar heights, the activity lookup and the scroll-offset insets.

Having two classes is the whole problem. Nothing about these helpers needs their own class. The two names just split one set of helpers with no clear rule. I could leave KeyboardUtils2 and add a clearer name beside it, but that gives three places to look instead of one. I could also rename the helpers themselves, but that spreads the edit wider and invites behaviour drift. Folding everything into the existing KeyboardUtils keeps every call site a one-word swap. Each method keeps the name and arguments it has now. Once every call site and import moves over, KeyboardUtils2 can go.

Every method the callers use has to exist on KeyboardUtils with the same semantics: isInvalidPosition, scrollToTop, isScrolledAwayFromTop, getStatusBarHeight, getActionBarSize and getActivity. That probably means moving their bodies over unchanged. I still need to check that KeyboardUtils has no same-named method with different behaviour, because that would quietly change which overload runs. In NewAppViewActivity the now-duplicate import has to be dropped, not swapped, or the file keeps a reference to a class that may be deleted. The comments in AppViewFragment that name KeyboardUtils2 should name the new owner, so they stay accurate. Other files I'm not looking at right now probably call KeyboardUtils2 too, so a project-wide search is needed before deleting it.

The edge cases are the guards themselves. A click during layout or removal still has to be dropped. The null getServiceApp() check stays, together with its short-circuit order. The flag in scrollToTop must still pick between the helper's scroll and smoothScrollToPosition(0). A test should pin down three things: isInvalidPosition's result for an invalid position and a valid one, and that scrollToTop and isScrolledAwayFromTop behave the same on a RecyclerView scrolled to the top and one scrolled away. A compile check that nothing references KeyboardUtils2 anymore is the other guard.